The statistics output test only checks entries whose type names belong to the fixed ordering list. Nothing pins down where a type outside that list ends up. The test should show that such a type is still counted and is printed after all the listed entries. This keeps later changes to the ordering from silently moving or dropping it.

The assertion compares the report lines with a list built from String.format with "%-50s%6d": type name left-aligned in 50 columns, count right-aligned in 6. The expected entries currently run through the AX_PunktortAU variants (ETRS89_UTM32 and LOKAL) and end with the street name from sStrasse, converted via new CString(sStrasse).oUTF8(). Every one of them is a name the sorting already knows. So the case where an unknown type name reaches the report is not covered. That is where an ordering bug would most likely hide, for example such names being dropped, sorted into the middle, or placed first.

I want to extend the expected list rather than write a separate test. Ordering is relative, so the check only means something when known and unknown entries appear in the same output. I add "AX_Sonstiges" with count 1 as the last expected line and mark it with a comment saying it falls outside the fixed list and belongs afterwards. The input for this test probably needs to contain exactly one such object. I still need to check the test data, and the code that builds l, to confirm the count is 1 and that the name is printed unchanged.